The field that holds the department name list in the conversation list fragment is called `currentUserKey`, which suggests a user identifier. It actually holds the JSON list returned by `getImDepartmentNameList`. The variable names should say what the value is, so readers stop mistaking it for a key.

In the conversation list fragment, the setup code reads `AppPropertyHelper.getImDepartmentNameList(appPropertyDao)` into a field called `currentUserKey` and passes it to `conversationList.init(conversations, ...)`. The value is the stored department name list. In the chat fragment, the same call's result is parsed with gson as an `ArrayList<GetStudentListResponseModel>`, which makes clear it is a JSON list. It is not a key for the current user. That name invites misuse, such as comparing it to a user id. In the chat fragment the local is just called `result`, which says nothing. I'll rename both to `nameListJson` so the two places agree.

This is a pure rename. Behaviour is unchanged: the same value flows into `init` and into `gson.fromJson`, and setup order is untouched. I still need to check whether any other code in the fragment reads `currentUserKey`, and whether the list widget's `init` parameter carries the same misleading name. No new test is needed beyond the build passing and the existing behaviour staying as it is.